DialogWindowConfigurer reaches into the dialog fragment through the opaque members `o` and `P`. The names give no hint of what they do, so the code is hard to read and easy to break. It should use the fragment's real dialog and style API, which is what these calls actually mean.

Right now `invoke` branches on `kind`. Kind 0 sets the slide window animation on `fragment.o?.window`. Kind 1 calls `fragment.P(0, R.style.AppTheme_DialogFullscreen)`. Every other kind paints the status and navigation bars with the resolved `color_background_paper` colour, again through `fragment.o?.window`. What these calls do, setting a window animation and a dialog style, matches `dialog` and `setStyle(style, theme)` on a DialogFragment. So I'm renaming to those members and leaving the behaviour as it is, including the null-safe chains for when the dialog or its window doesn't exist yet.

A wrapper or local alias would keep the unclear names alive, so I'm not doing that. The same unclear members are probably used by other classes, and those need a look so they move over too. A test should check that kind 0 sets the slide animation, kind 1 applies the fullscreen style with style 0, and other kinds paint the bars without crashing when `dialog` is null.